After the interstitial ad closes, tapping search should leave the user typing in the search field with the keyboard open. Today the keyboard is aimed at the search icon, not the text field, and this happens before the search bar is even visible, so search gets no focus or input.

In the ad-dismissed callback of RxTxClickListener, the code looks up R.id.iv_search as an ImageView and calls showKeyboard on it straight away. It then clears the search EditText and sets ly_search to VISIBLE. That gets two things wrong. The icon is not an input, so asking for the keyboard on it gets nothing useful. Even on the right view, the request would come while its container is still hidden, and a view inside a hidden parent probably cannot take focus.

My fix is to look up et_search_content as an EditText and call showKeyboard only after ly_search is made visible, with a short comment on why the order matters. The ImageView import then goes unused and should come out. Handing the helper the EditText is more direct than focusing the field some other way, because the helper already takes a view. A test should open search through this listener, dismiss the ad, and check that the search field has focus and the keyboard is requested.